Our UI tests share screen-driving helpers that are scattered around: some sit in a package-local Screens class, others in DoctorTabTest or the news Tabs class. Tests in other packages have to borrow from each other. Moving to the next started screen also forces callers to pass in the launching activity. I want one shared set of helpers that every test package can use, and stepping to the next screen should need only the target class.

Right now this test opens SignActivity with Screens.open, clicks btn_recharge, and then calls Screens.next(sign, RechargeActivity.class). It names the sign activity only so the helper can read that activity's next started intent. Elsewhere, tests reach into DoctorTabTest.fresh, DoctorTabTest.doctorTab/find and Tabs.open/shown. I'll gather these into a single Screens in the com.mivivan.medicalpioneer package, exposing fresh, main(tab) and shown. Every test that uses it then needs the import, this one included.

For next, I'll drop the source parameter and probably read the next started intent from the application's shadow rather than the activity's. That also covers launches from fragments or dialogs, where naming the right activity is awkward. The catch is that the queue becomes app-wide. An earlier, unconsumed start in the same test could be picked up, so next should probably check that the intent targets the requested class.

This test should still confirm the recharge screen opens and its rv_list shows "100积分|1元|1000积分|10元|2000积分|20元|".